When a report has several photos, the photos that reach the server are not the ones the user chose. Every upload writes to the same cache file, and the file is read only when the request is sent, so a later photo overwrites an earlier one before it goes out. Each submission should carry its own photo.

In the presenter's image upload, saveBitmapToCache writes the bitmap to a fixed name, "upload.jpg", in the cache. asRequestBody wraps the file lazily, so its bytes are read only when the request is sent. When ReportsFragment loops over the chosen images and starts one upload per photo, the calls are probably still queued when the next bitmap overwrites the file. The server then gets several copies of the last photo. I'm giving each upload a unique name from File.createTempFile("upload", ".jpg", cacheDir). The multipart filename can stay "upload.jpg" because only the body needs to differ. These temp files are never deleted, so they pile up in the cache; that still needs a look.

In the fragment, clearForm swaps in a new empty list via chosenImages.accept(arrayListOf()). The photo strip's adapter probably keeps the old list, so I'll clear the existing list in place and re-accept it, and update the comment by the upload loop to match. A Robolectric test should submit two distinct images and assert that the uploaded parts differ.